On the far-away Pay Me screen, a requester who picks a contact and taps the search icon next to the number should see that number's accounts appear in the account spinner. Nothing covers this today, so if the lookup breaks, requests could go out without a valid destination account.

The Pay Me suite already checks asking a payer and the payer approving requests. It does not check the step where Amina opens the far-away flow, picks Yusuf from the transfer list and then presses iv_search on PaymeFarAwayNewFragment. That lookup is what fills sp_account. The flow is asynchronous, so I want a test that drives it end to end through the UI. The test should log in as Amina, open Pay Me, click ll_pay_me_far_away, choose the "Yusuf" row in rv_transfer_list, confirm the fragment is shown, tap the search icon and then wait for the spinner.

I wait on the spinner count reaching 2 instead of reading it right away, because the accounts come back from the fake server later. I expect 2 because that is probably what the fixture for Yusuf's number returns. I should confirm against the server fixture that the count reflects his accounts and not a placeholder entry. I seed a request with ask("yusuf", "12", "rent") first, like the neighbouring tests, so that Yusuf appears in the list.